The K-line response handler still reads quote fields through opaque names like `c` and `d_4`, and it looks up adjustment items with the old cache accessor. Other quote code now uses descriptive `QuoteItem` fields such as `market` and `subtype`, and it reads ex-rights items through `getFq`. This handler should use the same names so it matches the rest of the code and stays readable.

In KlineResponseCallback, the response path works on a copy of the cached chart list. It parses the message with KlineParser.parseKlineByPeriod, passing `quoteItem.c` and `quoteItem.d_4` as the last two arguments. For "dayk" on symbols that do not end in "bj", it reads ex-rights items with `FqCache.getInstance().get(code)`. QuoteRouter and FuturesKLineRequestMerger now pass `quoteItem.market` and `quoteItem.subtype` to the parser. The new merger helper reads the cache through `FqCache.getInstance().getFq(...)`. So this class should follow the same convention: same meaning, clearer names.

This is a rename only. The arguments go to the parser in the same positions, and the cache is still keyed by `code`. The null-miss path that builds a temporary StockSnapshot and defers delivery to KlineMergeCallback keeps its current form. I should check that `getFq` on FqCache returns a `CopyOnWriteArrayList<FQItem>` just as `get` did. If no other callers use `get`, it can probably go. A test should pin down that a "dayk" response with cached fq items still attaches them to `stockSnapshot.fqItems`. It should also check that a cache miss still takes the deferred fetch route.